The close path of the achievements screen, and of several other screens, goes through a helper with an unclear name, `K4.c_2.a(this).l()`. From the call alone nobody can tell it means "go back one screen". That intent should read plainly at each call site, with back behaviour unchanged.

In `ViewClickHandler`, case 0 casts `target` to `AchievementsFragment` and calls `K4.c_2.a(this).l()`. Judging from the sibling call sites, `c_2.a` looks up the fragment's navigation controller and `l()` performs an up-navigation, though the names say nothing about it. The same pair shows up in `BaseFragment.navigateUpOrFinish`, where the Boolean result of `l()` decides whether to recurse into the parent fragment. That matches `navigateUp()`, so I'm replacing the call with `NavHostFragment.findNavController(this).navigateUp()` and adding the import.

I'm keeping the fragment-based lookup instead of going through the view. That keeps the same controller resolution the other screens use. Here the Boolean result is ignored, as before, so if there is nothing to go up to, nothing extra happens. The other call sites need the same replacement. This includes `j()` in `RecipeEditFragment`, which appears to be `popBackStack()`.

A test should pin down that a click on the achievements close button pops exactly one destination, the same as before.